The app manager screen test is flaky when it switches to the system apps tab. It sleeps and polls, hoping the system list appears, but a late user-list load can overwrite it. The test should reliably reach the system list, the way a user pull-to-refresh would.

Right now the test opens AppManagerActivity and checks the user rows. It then sets bottomNavigationView's selectedItemId to system_apps and polls rows(a), sleeping 20 ms each round, until "com.android.settings" shows up or 10 seconds pass. onCreate and onStart each start a load. If the second load delivers the user list after the tab switch, that user list is what stays on screen. Sleeping does nothing about this, because nothing ever asks for the system list again. So the test can wait out the full deadline and then fail the assertion that settings is present and notes is not.

Instead of sleeping, each pass of the loop will call a.loadApps(), as a pull-to-refresh does. Each refresh loads for the currently selected tab, so the system list arrives. I keep the 10-second cap so the loop cannot spin forever. I also keep the assertion that settings is present and notes is absent. That checks the system list fully replaced the user one before the test clicks the settings row. I'll update the comment to say the refresh is what brings the system list. This probably relies on loadApps being reachable from the test, which I still need to confirm.